Several composable functions give their intermediate modifiers numbered names such as `modifier3`, `modifier5` and `modifier6`. These names say nothing about what each modifier is for, so the layout code is hard to read and review. Each of these locals should get a name that describes its role, with no change in behavior.

In this file, the composable builds a modifier by wrapping `currentModifier` with the `backgroundLight` background and shape, then with an 8-unit padding through `a7.e.c1`. It stores the result in `modifier3`. That local is used again only when `LayoutKt.materializerOf` materializes the Box node. The comment already says the background comes before the padding, but the name `modifier3` hides that this value is the Box's modifier. I will rename it `boxModifier`. Both uses change together, and the expression stays exactly as it is.

The same numbered pattern appears in other composables, so I will rename those in the same pass. The padded background in the pending-order view becomes `paddedModifier`, the arrow icon's modifier becomes `iconModifier`, and the date text's top-padding modifier becomes `topPadding`. The locals captured by the restart lambdas become `restartModifier`. Unrelated locals such as `density2` keep their names to keep the scope small. The rename only changes identifiers, so no test needs to change. A compile, plus the existing UI or screenshot checks, should be enough to confirm that nothing else referenced the old name.